The data-access classes assign a database call's result to a local variable and then return it on the next line. This adds noise and tends to trigger lint warnings. The return value and error handling should stay exactly the same, with the result returned directly. This makes the DAOs easier to read and quieter under static analysis.

In BaseDao, getReadableDatabase and getWritableDatabase each call the matching mHelper method with mHelper.getDbKey(). They store the result in a local SQLiteDatabase and return it straight away. The surrounding try with its catch of Exception and its catch of Error stays as is. So returning the call's value directly changes nothing about what callers get or how failures are handled. Returning inside the try still lets the catches handle anything the helper throws. Both methods keep their synchronized modifier.

The same "assign then return" pattern appears in subclasses such as AdStatDao's update branch and FailDao's update and insert branches, so I'm applying the cleanup there as well. Some other spots probably still need a look. I'm leaving alone the cases where the local is used for more than an immediate return, such as AdStatDao's insert branch, which keeps its local id. No behaviour changes, so existing tests should pass as they are. A test should only need to confirm that both getters still return the helper's database and that the update and insert methods return the underlying result.